The scorecard code calls getGroupMembers with a bare (short) 0 as the scope argument. This happens in TransferFindPersonAction and in several utility classes. Readers cannot tell what that value means. It should use the member service's named scope, so the intent (immediate members only) is clear and stays consistent across call sites.

Today TransferFindPersonAction.execute fetches group members through BPMMemberUtils.getBPMMemberService().getGroupMembers(groupID, (short) 0). The same literal appears in the getMembersOfGroup helpers of TransferUtil, ScorecardSelector and ExecutionShareUtil. The literal hides what scope is being asked for. If the meaning of 0 ever shifts, each call has to be found by hand. I'll reference BPMMemberService.GROUP_SCOPE_IMMEDIATE instead and import BPMMemberService where it isn't already imported. I'll do the same at all four call sites, so no caller is left on a raw number.

This only holds if GROUP_SCOPE_IMMEDIATE really equals 0 and is a short, or a value that converts cleanly to the parameter type. I need to check that against the BPMMemberService definition. If it does, nothing changes at runtime. It's worth grepping for any other getGroupMembers callers still passing a literal. A test would pin down that these lookups return only direct members, not nested ones, with the same results as before.